The speaker button's sound flag reads backwards: at the start of a game, with sound on, SoundManager.isActive() reports false, and after a click that mutes it reports true. Anything that trusts the flag gets the wrong answer. The flag should mean "sound is on", the speaker toggle should still mute and unmute, and muting should really silence both sounds and effects.

Today the click handler in GameState2 calls setMuted(!SoundManager.isActive()), and the speaker test asserts the inverted meaning. After a restart it expects isActive() to be false. After the first click it waits for isActive() to be true while the bar icon's sourceRect.x is 32, the muted picture. So isActive() effectively answers "muted?". I want it to answer "is sound on?", because that is what the name says. I'll correct the meaning in SoundManager, then have the click call setMuted(isActive()) so the toggle still works. I could keep the inverted flag and just document it, but then every reader would have to remember the twist. Other callers of isActive() probably depend on the old meaning and still need a look.

The test should check audible behaviour, not just the flag. Sound is handed to a sound thread, so the test calls SoundManager.play(1, effect) and watches whether the pops pool's nextIndex moves. It polls up to 100 times with 10 ms sleeps. It checks both the effect path and the plain path, before muting and after. While muted, the index must not move, so each muted check waits the full second before it reports false. The test should also confirm that a second click restores sound and the icon at x 0.